The zoom control's drawing and drag code is hard to follow because its field and local names do not match what they hold. In the track drawer, the state named for a "value" is really the thumb's packed position, the one named "offset" receives the computed bounds rectangle, the draw scope is named after one draw call, and packed-bit temporaries have meaningless names. The drag handlers around it use similar names for the same shared states. I want names that describe each role consistently across these classes, with drawing and drag behaviour left exactly as it is.

Right now TrackCanvasDrawer takes a track width and two states, valueState and offsetState. In invoke it reads valueState as a packed h0.b_2 position. It uses that position's y to place the bar, the thumb and a bounds rectangle whose top is y minus 30 and whose height is 60 plus trackWidth. It then writes that rectangle into offsetState on every draw pass. So valueState is really the thumb position and offsetState is really the bounds. The draw scope is cast into a local called drawRoundRect, but it is the scope for every call here: the strip, the bar, the thumb, and the d() and r() reads. Two locals, shl and shl2, hold the raw float bits of a width before they are shifted into the high half of a packed size.

These names mislead more than they look, because the same state objects are handed to sibling classes under different names. DragChangeHandler calls the thumb position offsetState and the drag flag enabled. PointerDragHandler calls its states xState, yState and stateHolder. DragOffsetAction has offsetStep and scale, and it copies offsetStep into a local named step. Someone reading across these files cannot tell that two names mean the same object. The bounds, in particular, are probably the state that PointerDragHandler receives as xState, but I still need to confirm that at the call site where both are built.

I will adopt one vocabulary everywhere. thumbState is the packed thumb position. boundsState is the rectangle the drawer writes. dragging, or draggingState, is the Boolean flag. travel is the distance value passed to moveThumb. step is the multiplier in DragOffsetAction. In the drawer that gives thumbState, boundsState, a drawScope local, a thumb local for the state read, boundsWidthBits and thumbWidthBits for the bit temporaries, and stripSize for the centred strip's size. I am only renaming; I will not restructure the packing or pull out helpers. The arithmetic is dense, and a pure rename is easy to check by eye, whereas reshaping the bit manipulation would invite mistakes in the shifts and masks.

The one spot that needs real care is DragOffsetAction. Its expression changes from low minus factor times step, where factor is scale and step is offsetStep, to low minus step times travel. The fields are reassigned so that travel takes the old offsetStep and step takes the old scale, so the product is the same pair of floats in swapped order. Float multiplication of two operands is commutative, so the result does not change. The moveThumb argument was the local step, which held offsetStep, and it becomes travel, which is the same value. The constructor parameter order stays (travel, step, …), so existing callers keep passing arguments in the same positions.

Other pieces move with this. FloatStateUpdater's state field becomes thumbState and its locals get clearer names, and its kind switch stays identical in every branch. DragChangeHandler still consumes the change before checking the flag, and it computes newY as y plus the drag amount. PointerDragHandler's fields and its invoke parameters are renamed too. Its comments should keep stating that the dragging state must hold a Boolean, since both togglers and DragChangeHandler read it that way. The comment in the drawer that mentions offsetState must be updated as well, or it will point at a name that no longer exists.

A test should pin down the behaviour the rename must not disturb. For a given canvas width, trackWidth and thumb y, the drawer should write the same bounds into boundsState as before. For example, width 200 and trackWidth 40 should give a 194 by 100 rectangle whose top is y minus 30, and each draw call should get the same offsets and sizes. For DragOffsetAction, a low value of 100 with step 2 and travel 10 should still reach moveThumb as 80 for kind 0 and 120 otherwise, with travel passed as 10.